When a camera is opened from the country cam list, the player's list of neighbouring cameras sometimes empties or changes unexpectedly after more pages load. The player should keep the page of cameras it was handed, whatever the list screen does to its own list afterwards.

Before starting the player, in both the day-link branch and the Player_day branch, the code clears constants.tempAllcams and then assigns tempallcams to it. That is a reference assignment, not a copy. After the first open, both names point to the same ArrayList. Each later clear of constants.tempAllcams also wipes the screen's own tempallcams. Each later response that clears or refills tempallcams changes what the player reads. The existing comment already notes this aliasing.

The fix is to give constants.tempAllcams a fresh ArrayList built from tempallcams in both branches. Once each side owns its own list, the preceding clear() is pointless: it would only empty whatever list the shared field happened to hold, which may still be the screen's list from an earlier tap. So I drop it. A test should open a camera, then clear or append to tempallcams, and check that constants.tempAllcams is unchanged. It should also check the reverse: changing the copy leaves the screen's list alone.